The auth handshake code compares the authentication type against bare integers (0, 1, 2, 3) in several places, including the server protocol, client protocol, auth packet plugin and properties config. Readers cannot tell which mode is meant, and the same meanings are repeated in many spots. Mode checks should read by name (none, client, server, all) with one shared definition. Behaviour must not change.

Today AuthServerProtocol checks `authType == 2 || authType == 3` before adding the owner cert and signature to the hello list. It uses the same test before decrypting the client random, and `authType == 3` before generating its own random for mutual auth. The other classes repeat the same literals. PropertiesAuthConfigImpl already maps "none", "client", "server" and "all" to 0 through 3, so those names exist in one place only as strings. Nothing ties the literals together. A typo such as 2 where 1 was meant would compile and quietly change what the handshake sends.

I'll use named int constants on the shared Tcp class that all these packages already sit next to: AUTH_TYPE_NONE, AUTH_TYPE_CLIENT, AUTH_TYPE_SERVER and AUTH_TYPE_ALL. Their values must stay exactly 0–3, because authType is written as a 4-byte int into the hello list and the peer reads it, and setAuthType takes an int. A Java enum would be clearer, but it would mean rewriting the wire encoding and the public setter, so I won't use one. Each comparison should change only its operand and not its logic. A test should check that the constants equal 0–3 and that each config string still maps to the same value.